The API service interfaces have had their methods renamed to names that match the backend endpoints. The intro screen's calls still use the old names, so the build breaks. Its current-user fetch and device-token registration need to point at the renamed methods and behave exactly as before.

Right now IntroActivity calls getUserInfo() on the user service to load the current user, with the result going to userInfoCallback. It also calls registerDevice(serial, deviceInfo, PhoneTablet...) for device registration, with the result going to deviceCallback. Across the project the service methods have moved to endpoint-style names. The counterparts here are getCurrentUserRaw() and registerDeviceToken(). getCurrentUserRaw() is probably the variant that still returns the raw User call that userInfoCallback expects, rather than getCurrentUser(). NotiSettingsWidgetManager makes the same choice with its Callback<User>.

I'll keep the arguments, callbacks and the onLoginError path exactly as they are and change only the method names. I'm not adding wrappers or deprecated aliases on the interfaces, because every caller is being moved in the same sweep. I still need to check that the return types match the existing callbacks. The real check is a clean compile. After that, a login-by-token run should show the user info still loading and the device still registering.